The login screen, and several other screens, call their breadcrumb logging and comScore foreground tracking through single-letter helpers such as `a.a.a_2.c(...)`, `a.a.a_2.a(...)` and `com.comscore.analytics.i.a()`/`.b()`. Nobody reading the activity can tell which call is a breadcrumb, which is a debug message, or what the comScore calls report.

These call sites should use the readable, documented entry points of the logging and comScore libraries instead. Every message text and every lifecycle point must stay the same. The aim is code that maintainers can follow and change safely, with identical tracking behaviour.

Today `LoginActivity` writes a breadcrumb at each lifecycle and navigation point: `onCreate`, `onResume`, `onPause`, `onOptionsItemSelected`, `onActivityResult`, `onBackPressed` and `showFragment`. It does this through `a.a.a_2.c(String)`. For free-form messages it uses `a.a.a_2.a(String)`, for example whether the "tolkenEnviado" preference shows the token was already sent or whether `RegistrationIntentService` is being started. In `onResume` and `onPause` it calls `com.comscore.analytics.i.a()` and `i.b()`. From those names alone it is unclear what any of them does. A reader has to know by convention that `c` is a breadcrumb, `a` is a debug line, and `i.a`/`i.b` are enter and exit foreground.

I want each call to state its intent. The breadcrumbs become `Logger.log`, the debug messages become `Logger.debug`, and the comScore pair becomes `com.comscore.Analytics.notifyEnterForeground()` and `notifyExitForeground()`. That needs one import of `logging.core.Logger`. The other screens being touched in the same pass show the mapping in use. `Ficha` uses the same log/debug split, and `FavoritosFragment` uses the same comScore enter-foreground call. `Filters` maps its exception overload `a.a.a_2.c(e)` to `Logger.logException(e)`, so the single-letter overloads line up with distinct named methods. Along the way those files also swap other opaque calls for named ones: `getSupportActionBar().setBackgroundDrawable`, `getMapAsync`, `addOnPageChangeListener` and `Places.GEO_DATA_API`. I could wrap the opaque calls in a local helper instead. That would only add one more layer to read, when readable APIs already exist.

This is a rename-level change, so the main risk is reordering something by accident. In `onPause`, the log and the exit-foreground notification must still run before `super.onPause()`. In `onBackPressed`, `super.onBackPressed()` must still run first, because the back-stack count is read after super pops and zero means finish. In `onCreate`, the preference check must keep both branches: log when the token was already sent, otherwise start the service and then log. The message strings must stay byte-for-byte identical, including "token já enviado ao servidor", because breadcrumbs are probably searched for by text in crash reports.

Other screens probably call the old helpers too. I should sweep the remaining activities and fragments with the same mapping so the code base doesn't end up with two styles. I also need to confirm that `Logger.log` and `Logger.debug` really go to the same sinks as the old `c` and `a` overloads.

A test should pin down the analytics pairing. Resuming `LoginActivity` should trigger exactly one enter-foreground notification, and pausing it one exit-foreground notification. The `onCreate` branch should also be covered. With "tolkenEnviado" false, `RegistrationIntentService` is started. With it true, the service is not started and the "already sent" debug message is emitted. The back-press case should finish the activity only when the back stack is empty.